Icon-building code constructs its solid fill brushes directly, using the two-argument SolidColor constructor with a trailing null. This happens in the dropdown's FormatSize and MenuOpen icons and in many other icons across the app. The wanted outcome is that every icon gets its opaque black fill brush through one shared creation point. That way the construction detail lives in one place, and future changes to how fill colours are made don't require editing every icon.

In DropdownLambda, the FormatSize and MenuOpen icons each build an ImageVector on a 960 by 960 viewport. Each one creates its fill with new SolidColor(ColorKt.Color(fillBrush), null), where fillBrush is 4278190080L, which is opaque black. The trailing null is an implementation detail of the constructor, and it is repeated at every icon site. The same pattern appears in the subscription, support, rating, poll, content, post screen and screen lambda icons, and some of those use a differently named colour helper. I want all of them to go through androidx.compose.ui.graphics.GraphicsFacade.solidColorOf, which takes only the colour. This keeps callers away from the raw constructor signature.

I could add a local helper per class, but that would just spread the duplication around. A single facade in the graphics package fits better because every call site already produces a SolidColor. The result still has to be typed SolidColor, because the builders consume it that way. The colour value and the path data stay exactly as they are. A test should check that solidColorOf returns a SolidColor whose colour equals the input, and that the rendered icons are unchanged. I still need to look over the remaining call sites to make sure none of them pass something other than null as the second argument.